The weather, manual and area fragments set their loading, error and content states with bare numbers (4, 1, 0). That makes the state logic hard to read and easy to get wrong. Each call should name the state it means, and behaviour should stay exactly as it is.

In A_WeatherFragment the refresh path sets multiStateView to 4 before publishing the request and sets it to 0 once paramData parses and refreshTimer is cancelled. The timer's onFinish sets it to 1 if the view still exists. A reader has to know the widget's internal numbering to see that these mean loading, content and error. A_ManualFragment and A_AreaFragment have the same pattern, including a comment in A_AreaFragment that spells out "state 0 … 1". I want these call sites to use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR instead.

I am using the widget's own names rather than adding local constants in each fragment, because that keeps a single source of truth. The one thing to confirm is that those constants really equal 4, 0 and 1. If any differ, the screens will show the wrong state, so that is what a check should lock down. The null guard in onFinish and the timer ordering stay as they are. The three fragments change together so no magic numbers are left behind.